MainActivity is hard to follow because its tab-label click handling and its server response handling are written inline. I want that logic in standalone classes in the same package, so each piece can be read and tested on its own. Behaviour must stay exactly the same.

Today `selectTab` and `setContentVisible` are private. `selectTab` switches the visible list for 100 or 101 and ignores any other value. `setContentVisible(true)` hides the loading and retry panels and reveals the ad list and tab bars; `false` only swaps in the retry panel. Once the click listeners and the handler callback live in their own classes, those classes hold a MainActivity reference and need to call both methods. So I make the methods package-private rather than public, which keeps them out of any wider API. The same reasoning applies in DetailActivity for its extracted message handler. The new callback also reads and writes `adCreativeList`, `taskList` and `pointsView`, and calls `populateAdList` and `populateTaskList`. I still need to check that all of those are reachable from the package.

Separately, `createFooterView` assigns into an `adFooterView` field even though it returns the view it builds. A local variable is enough there. I still need to confirm nothing else reads that field before the field itself can go.

Tests should confirm that a 1007 message carrying an `AdCreativeList` fills the list and shows the content. They should also confirm that a 1008 message with a null obj, or with obj equal to `AdCreativeList.class`, shows only the retry panel. Finally, they should confirm that tab values other than 100 or 101 change nothing.